Default values for parameters are only written into generated code for objects that derive from the pre/post code container, and only when the code segment asks for them. Other complex persistable objects that hold parameters produce no default-setting code at all. They also cannot force that code to be generated when the segment's setting is off. The default-parameter generation should work for any complex persistable object that is a parameters container. Such an object should also be able to request this code whatever the segment says. Then parameters behave the same way across object types.

Today `AbstractPrePostCodeContainer` owns `getGeneratedDefaultParameterCode`. If the object is an `IParametersContainer` and the code segment's `isGenerateParameterDefaultSetting()` is true, it walks the parameters. Parameters with no default, or with a null default, are skipped. For each remaining one it emits a `%global` declaration and a `data _null_` step. That step calls `symputx` with the default when `symget` of the name is empty. Embedded double quotes in the value are doubled. Objects that are complex persistable but not pre/post code containers never get this code. The segment's flag is also the only gate, so an object has no way to insist on it.

I'm moving the method up into `AbstractComplexPersistableObject`, which `AbstractPrePostCodeContainer` already extends. Existing callers on pre/post containers keep working through inheritance, and every other subclass gains the method. I considered a separate helper or an interface default method. But the generation depends on `this instanceof IParametersContainer` and on per-object state, so keeping it on the shared abstract base is the least disruptive choice. The instanceof guard carries over unchanged, so non-container subclasses get the segment back untouched. For the override I add a private boolean field, `m_bIgnoreCodeSegmentParameterSetting`, with a setter. The early return then happens when the object is not a parameters container, or when the flag is false and the segment doesn't ask for defaults. The field defaults to false, so existing behaviour is the same until someone opts in. I'm adding only a setter for now. A getter may be wanted later, and it's worth checking whether copy, persistence or undo logic for this class should carry the flag. Probably it is transient codegen state and shouldn't.

The emitting body moves verbatim: the same skip conditions, quote doubling, indentation and trailing blank line. The imports it needs, including `ServerException`, `CodegenException`, `ICodeSegment`, `IPromptDefinitionValue`, `IParametersContainer` and the bad-definition exceptions, come into the base class. `AbstractPrePostCodeContainer` may then have unused imports to tidy, which I still need to look at. Any subclass that overrides or calls this method should be checked, because its throws clause stays the same.

Tests should pin down these cases. A non-container subclass returns the segment unchanged even with the flag set. A container with the flag off and the segment setting off emits nothing. With the flag on and the segment setting off, it emits the defaults. Parameters without a default, or with a null default, are skipped. A default containing a double quote is emitted with the quote doubled. A null parameter array produces no output. The exact output for a pre/post container should match what it produced before.